The storage-stat wrapper compares the SDK level against a bare `17` and keeps a needless cast on the long-returning call. Readers have to remember which release 17 is. It should name the API level, matching the cleanup that replaces magic strings and numbers across the project.

Each of `getAvailableBlocks`, `getBlockSize` and `getBlockCount` in `StatFsExt` checks `SDK_INT > 17`. When that holds, it calls the matching `*Long` method on `stat`. Otherwise it falls back to the int method cast to long. The behaviour is fine, but the literal hides its intent. `getAvailableBlocks` also casts `getAvailableBlocksLong()` to long, which does nothing. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1` and drop that cast. The int-path casts stay, because they widen the value.

This keeps the strict `>` rather than switching to `>=`. The `*Long` methods are only called above JELLY_BEAN_MR1, exactly as now, so no device takes a different branch. The same idea is being applied elsewhere: `DeviceUtils` gets named service, feature and provider constants, and the crash activity gets `ECLAIR` and `KEYCODE_BACK`. For a test, I'd check that results on both sides of the SDK threshold are unchanged.